Several names in the user-entry code read like leftovers from experiments or say the wrong thing. In the countdown timer utility these are the "Test"-suffixed start method and the remaining-time field, and there are similar names elsewhere. Anyone calling or reading this code is misled about what it does. The wanted result is descriptive names throughout, with no change in behaviour.

In CountDownTimerUtil, startTimerTest sets the timeout listener from the context, wires up the view elements, and loads Constants.STATUS_COUNTER into timeOutTest. It then builds a CountDownTimer that ticks every 1000 ms. Each tick stores millisUntilFinished back into timeOutTest, and updateCountDownTextMain shows it as two-digit seconds. That field is really the time left, not a test timeout, and the method is the production start path, so I'm renaming them to timeLeft and startTimer. I'm keeping the semantics exactly as they are, including the int cast before dividing by 1000. A pure rename is the whole point, so any logic tweak belongs elsewhere. The method is public, so every caller has to follow. FragmentUserEntry calls startTimerTest, and the Javadoc {@link} in CountDownTimeoutListener points at it by name.

The same cleanup applies nearby. In FragmentUserEntry, mIntent becomes statusIntentFilter and cTimer becomes scannerTimer, and the comment that says the filter marks the receiver as registered is updated to match. In VolleyUtil, the gson parameter is really a JSON string, so it becomes json. I'll also search the rest of the project for any remaining references to the old names. No new behaviour is introduced, so a successful compile is the main check. A test could still pin down the display, for example that a remaining time of 4987 ms shows as "04".